Many model and event classes compare their fields in equals() through an unclear project helper, app.util.l0_2.f, instead of Kotlin's standard null-safe equality check. Equality should go through the standard Kotlin runtime routine, so it is readable, consistent across classes, and no longer depends on that helper.

Today NavToEvleRixScan.equals checks the instance type, compares isShortQr with !=, and then compares shouldUseReplaceNavType through l0_2.f. The name tells a reader nothing about what it does. The same pattern shows up in many other classes: ReferralsResult, Subtitle, InfoContent, FoodMain, Tariff, Summary and more. I use Intrinsics.areEqual from kotlin.jvm.internal because it is the runtime's null-safe equality check. I assume l0_2.f does the same thing, but I still need to look at its body to confirm that before swapping it out. I rejected java.util.Objects.equals because every other class is moving to Intrinsics, and consistency across the project matters more here.

Both sides can be null, so the replacement has to treat two nulls as equal and one null as unequal. A test should assert exactly that for shouldUseReplaceNavType, and also check that a different isShortQr still makes equals false. The files not listed need the same import swap. Once no callers remain, l0_2.f may be removable, but that still needs checking.